The race code refers to the engine's scene container and its logging helper under several inconsistent names. GoldRaceScene uses a stage type and a logger class. Other classes use a different screen base, a debug logger or a debug utility. The engine now exposes one scene type under its scene package and one logging utility, LogUtil, in its util package. GoldRaceScene should use these so it matches its RaceSceneBuilder base and the other race classes. It should then compile against the consolidated engine API and behave exactly as before.

GoldRaceScene extends RaceSceneBuilder. It overrides buildScene taking a Stage from com.telmevex.woo3d.stage, and it calls Logger.log to report the road length, road group length, sea length and bridge length. The base class's buildScene now takes a Scene from com.telmevex.woo3d.scene, so the override's signature no longer matches what it overrides. Sibling classes such as GoldRace.enter, BuffSystem, ArrowSystem and LapScore are moving to Scene and LogUtil as well. That probably means the old Stage and Logger names are going away, so this file would stop compiling if left alone.

The fix is mechanical. I swap the two imports, change the buildScene parameter type to Scene, and replace each Logger.log call with LogUtil.log using the same message text. I could keep a local adapter or a deprecated Logger alias, but that would leave two logging paths. The goal is one name throughout. The @Override annotation is useful here, because it makes the compiler confirm the new signature really matches RaceSceneBuilder.buildScene(Scene). The body still calls super.buildScene(context) first, and that call should resolve the same way with the new type. The Assert and ResourceManager imports stay as they are.

Edge cases are limited. LogUtil.log should accept a String just as Logger.log did, and I should check whether it is gated by the same enable and disable switch that EngineConfig toggles. Any other subclass or caller that still passes a Stage needs a look. A test mainly needs the project to build with the override resolving. After that, a smoke run of the gold race should confirm the scene builds and the length messages still appear when statistics logging is on.